The contact-us Dagger factories, including the one that provides ContactUsRepo.ContactUsRemoteData, are wired to AddressModule even though they only supply contact-us bindings. This mislabels where the remote API, remote data, repository and view-model factory come from, and it ties the contact-us graph to an unrelated address module. The contact-us chain should be owned by a contact-us module.

Right now ContactUsRemoteDataFactory keeps an AddressModule field and takes one in its constructor, in create and in the static provideRemoteData. That static method hands the nullable ContactUsRemoteApi to the module's provideRemoteData and puts only the return value through Preconditions. The sibling factories for the remote API, the repository and the use case are bound to AddressModule in the same way. So the contact-us bindings sit in the address module, and the doc comment names AddressModule.provideRemoteData too. I am introducing a dedicated ContactUsModule in contactus.di with provideRemoteApi, provideRemoteData, provideRepository and provideUseCase. Every contact-us factory then changes its module type to ContactUsModule, and its doc comment changes with it.

Adding contact-us methods to AddressModule would keep the wrong ownership, so I am not doing that. The method names, the signatures apart from the module type, and the nullable handling stay as they are, so behavior does not change. The repository and use-case factories must also import ContactRepository from contactus.presenter instead of repository. The component and any code that still builds or includes AddressModule for these bindings probably needs a look. A test should check that the graph builds with ContactUsModule and produces a non-null ContactUsViewModelFactory.